The branch novel cover fragment no longer fits the shared code around it. Its base fragment, the bonus-image adapter's listener, the presenter and the view and image helpers have all changed shape, and the fragment still targets the old ones. It also wires several taps and dialog buttons through small action objects keyed by bare numbers, so nobody can tell from the fragment what confirming a dialog or tapping the cover actually does. The cover screen should build again against the current helpers and base class, keep its present behaviour, and say plainly at each tap or dialog button what happens.

Right now the fragment declares its layout through a `layoutId` property. It imports dialog helpers such as `showAlertDialog`, `showConnectionErrorDialog` and `openUrl` from `common`, and uses view extensions from `viewext` (`loadCenterCrop`, `loadUrlIntoWeakTarget`, `loadImageUrl`, `showOrHidden` and others). Four places route user actions through numbered objects. The cover image tap uses `StoryClickAction(story, this, 14)`. The remove-favourite confirm uses `DialogConfirmAction(this, 21)`. The push-restore confirm uses `DialogCallbackAction(this, 8)`. The bonus dialog's dismiss uses `ChapterDismissListener(this, 1)`. Each of these presumably dispatches on its integer back into the fragment, so the real effect is hidden one step away.

The surrounding code has moved on. `BaseFragment` now wants the layout from a function and apparently also requires `isReady` and `showEmptyState`. `ImageBonusAdapter.OnBonusClickListener` names its callback `onBonusClick`. The presenter exposes `isSortAscending` as a function. `requestVariableUpdate` has left `BranchCoverView` and lives on `SimpleDialog.SimpleDialogListener`, which this fragment already implements. The helpers now live in `app.util.AppUtils` and `app.imageload`, and the image loaders take the view as their first argument instead of being extensions. Visibility is now a `visible` property, not `showOrHidden`.

For the numbered actions, I'll write lambdas that call the presenter directly. The cover tap calls `presenter.onCoverImageClicked(story.coverUrl, story.coverImage)`. The favourite confirm calls `presenter.onAddToMyListClicked()`. The push-restore confirm calls `presenter.toggleTermsAccepted()`, and I'm not sure why that name fits a push-restore prompt. The bonus dismiss calls `hideLoading()`. I prefer lambdas over keeping the action classes and renumbering them: `showAlertDialog` and `setOnSingleClickListener` already accept function types, so an extra class adds indirection and no value. Before I commit, I need to confirm that codes 21, 8, 14 and 1 really mapped to those calls. Otherwise I would quietly change what a button does. `vLoadData` keeps its `JalleTorStoryNovelFragmentClickListener(this, 3)` for now; that one can be untangled separately.

The visibility rewrite needs care. Each `showOrHidden(x)` becomes `visible = x` with the same boolean. That includes the inverted ones in `setRestoreInfoVisible` and `setReadPremiumVisible`, and the crossed tab indicators, where each tab's indicator shows while the other tab is selected. I must check that `visible = false` hides the view the same way `showOrHidden(false)` did, and doesn't use a different hidden state that would shift the layout. For `showEmptyState`, hiding the loading indicator is the minimal behaviour. `isReady` is `isAdded && view != null`, which keeps callbacks from touching views after detach. The weak-target loads in `CoverBackgroundLoadCallback` and the throwaway `ImageView` for the animation cover keep their callbacks; only the call form changes.

Elsewhere, `setOnSingleClickListener` and `setOnClickListenerWithUri` in `common` now go through the shared click guard, so keeping those two imports is fine. `showStoryDetail` on the view interface now takes a nullable story and editor info. The fragment's implementation and any callers probably need a look so that null is handled, not forced.

Tests should pin down the following. A cover tap reaches `onCoverImageClicked` with that story's URL and cover image. Confirming the remove-favourite dialog and the push-restore dialog triggers their presenter calls, and only on the positive button. Dismissing the bonus dialog hides loading. The gift ticket layout hides when the count is zero or the order is ascending. The restore info, premium-read label and tab indicators end up with the same visibility for the same inputs as before.